The security activation panel and the login form talk through two differently named callback contracts. The panel implements one set of method names, while the form calls `reset`, `close` and `onAccess` on a `Navigator`. The panel should take the login form's outcome (access granted, cancelled, ready again) through one shared listener contract, so any screen hosting the form can react to it the same way.

Right now SecurityActivationPanel implements LoginCallback, with onLoginCancelled and loginStarted. It passes itself into LoginPanel, whose constructor expects a Navigator and calls navigator.reset() and navigator.close(). The names on the two sides don't line up. LoginPanel is moving to a single listener contract with three callbacks: onAccess, onCancelled and onReset. So the panel should implement that contract directly rather than keep its own parallel interface. I could add adapter methods on the panel that forward the old names, but that would keep two vocabularies alive for one concept. Renaming is cleaner.

For the panel this means implementing LoginListener and renaming onLoginCancelled to onCancelled. The cancel path still hides the dialog, re-shows the validity group and refreshes the labels. loginStarted becomes an empty onReset, and both internal callers, the dialog's closeDialog and windowClosing, switch to onCancelled. LoginPanel's installDefaultButton is being renamed to attach, so the dialog setup has to call that instead. Whatever else implemented LoginCallback or Navigator probably needs the same treatment, which is worth a search. A test should check that closing the window, or LoginPanel's cancel path, ends up in onCancelled and restores the validity group.